The printer list's view holder looks up its child views with plain `findViewById` calls and assigns each result straight to a non-null typed property. The type is left for Kotlin to infer, and nothing states that the view must exist. Other adapters and screens in the printing flow do the same, and that flow is being brought into line with the current Kotlin and Android typings. Each lookup should name the view type it expects and insist the view is present. A missing view should then fail right away, clearly, at construction time.

In the printer adapter's view holder, eleven properties are set up from `containerView.findViewById(R.id.…)`. They include `itemPrinterView`, `ivBattery`, `ivRemove`, `title_timer` and `tvDeviceName`. Each one relies on the declared property type to infer the generic, and none says anything about null. Under the current platform annotations, `findViewById` can return null, and a nullable platform result assigned to a non-null property is at best a loosely checked platform type. For the custom `PrinterBatteryView`, the inference is a little implicit as well. I want each call to name its type and to assert non-null with `!!`. A layout that drifts away from the holder then throws at the lookup site, not later in the `init` block when `itemPrinterView.setOnClickListener` runs.

I am keeping `findViewById` and not moving the holder to view binding. The rest of the holder and the `LayoutContainer` usage seem built around `containerView`, and the same style of fix is going into `PrinterDeviceAdapter`'s holders and `SDCardImageViewerScreen`'s getters. Doing it the same way everywhere keeps the change mechanical. Making the properties nullable is out, because every use site would then need safe calls for views that must always exist. The property types stay exactly as they are, so callers are unaffected.

One edge case: these are eager properties on the holder, so the assertions run when the holder is constructed. Every inflated row layout must contain all eleven ids. That was already assumed, but a missing id now crashes at once. That is the point, but I should still check any alternate row layouts this holder might be created with. A simple instrumentation test that binds a row would confirm that none of the lookups throw.